Nothing in the start-screen tests covers what happens after a player logs in with a password and then backs out before choosing a character. In that case the start screen should offer "Continue test", and tapping it should open that account's character list without asking for the password again. A regression test should lock in this behaviour.

The StartJobsTest suite already has helpers. toList logs in with a name and password and reaches the character list, and backToStart returns to the login screen. There is also a world-choosing test, b_chooseWorld. None of the tests checks what the login screen looks like after a password login is abandoned with Back, or whether the user-name widget then works as a one-tap continue. I want to pin that flow down so a later change to the login or session handling can't break it without anyone noticing.

The new test runs toList("test", "123456"), then backToStart. It checks that loginScreen.userNameWidget's text ends with "test". It taps the widget and waits for GameScreen2.scene to become charSelectScreen. It then checks that Account.userName is "test" and that the first entry in ListCharScreen.charList is the creature named "Hero". Last, it backs out again so the tests after it start from the login screen. I name it b1_ so it runs between the existing a-prefixed and b-prefixed tests, which probably depend on name ordering.